The career banner code in favourites and in the resume list still declares its results with the `Optional2` type from `location.optional`. Move these signatures and their implementations and tests onto the plain `Optional` type so the career deps speak the shared optional type everywhere.

Right now `FavoriteDepsImpl` overrides `observeCareerCells` and `loadCareerCell` returning `Observable<Optional2<BaseCell>>`, and `loadCareerCell` just delegates to `observeCareerCells`, which forwards to `CareerFacade().api.observeCareerCells`. Those return types come from the interfaces `FavoriteDeps` and the favourite-side `CareerDeps`. Behind them sit `CareerApi` and the resume-list `CareerDeps`, `ResumeListDepsOld` and `ResumeListOldSources`, which also use `Optional2`. The values produced are `OptionalNone` and `OptionalSome`, or come from `toOptional`. Those already exist under `location.optional`, so probably only the declared type changes and not what gets emitted.

The swap has to happen in one go across the interfaces, `CareerApi`, the implementations and the test fakes in `CareerBannerFeatureTest` and `ResumeProfileAggregatorTest`. If it doesn't, the overrides stop matching their interfaces and the build breaks. Before building I still need to check that `OptionalNone` and `OptionalSome` are subtypes of `Optional`. I also need to check the consumers that pattern-match on the value. The existing tests, which assert that a "none" vacancy produces nothing and other names produce the cell, should keep passing unchanged.